The group screens cannot be tested end to end yet. Creating or changing a group means picking a picture from the gallery and members from the phone's contacts, but the test harness only fakes the contacts provider. There is nothing to answer a gallery pick or to serve the chosen image. I want the fake device to also hand back a real picture when the gallery is asked, with a visible colour so tests can tell pictures apart. The existing friends test must keep working, so group creation, listing, changing and deleting can all be checked against the local server.

Today the test class has a nested `Contacts` content provider backed by an in-memory SQLite database. Its `fill` method creates three tables: contacts, phones and emails. It inserts a contact row and a phone row per name/phone/e-mail triple, plus an e-mail row unless the e-mail is null, and then registers itself under `ContactsContract.AUTHORITY`. `query` maps the URI path ("/contacts", "/data/phones", "/data/emails") to a table, and returns null for anything else. That is enough for the friend-finding test, but the group editor also opens the gallery. When a result comes back with a `content://media/...` URI, the screen probably resolves it by querying the media provider for the `_data` column and decoding the file at that path. With no provider behind `MediaStore.AUTHORITY`, that lookup gets nothing and the picture step cannot be exercised.

I plan to turn this one provider into a fake of the device as a whole, rather than adding a second provider class. The contacts and the media rows can live in the same static `db`, and Robolectric can register one provider class under both authorities. Because it no longer serves only contacts, I am renaming it `Device`. I am also splitting the setup out of `fill` into `start`, which creates all four tables (the new one is `media`, with `_id INTEGER PRIMARY KEY` and `_data TEXT`) and registers both authorities. `contacts(...)` calls `start` and then inserts the triples exactly as before. The one existing caller in the friends test becomes `Device.contacts(...)`.

For the gallery I need a method that plays the gallery's part: `picture(color)`. It builds a 40 by 40 ARGB bitmap, fills it with one colour, and compresses it as JPEG at quality 90 into a temp file. It stores the file path as a media row and returns an `Intent` whose data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the new row id appended. A real JPEG on disk matters because the screen will decode it, and a flat colour gives a test something cheap to compare. Because `_id` is the primary key, `db.insert` returns the row id I need for the URI.

In `query` I branch on the authority first. For media I select by `_id` equal to the URI's last path segment and ignore the caller's selection and sort. That is enough for a single-item lookup. The contacts branch stays as it is. One edge case is that `picture` uses `db`, so it only works after `start` has run. The new group tests call `contacts` first, which covers this, but a test that only needs a picture must start the device itself. Each `start` also replaces the database, so rows never carry over between tests.

Something else has to change alongside this. The change-group screen strips only dashes from contact numbers. When it matches members that the create screen stored without dashes and without a leading plus, a "+972-..." contact would never match. I will make it drop a leading plus too, and leave spaces and parentheses alone as the existing comment describes.

The tests that use this belong in a new group test class. They should cover several things: creating a group with a picked picture and chosen contact rows, seeing it listed, and being refused when the same name is taken again. A contact with a "+" prefixed, dashed number should appear correctly when the group is changed. The friends test must still pass after the rename.